The push-provisioning types carry numbered, meaningless names such as TokenMetaData2 for token metadata and Callback2 for the wallet-fetch callback. Readers cannot tell what these types are for, and that makes the token-details and wallet-fetch code hard to follow. Give them descriptive names, and update every place that refers to them so the project still builds.

Right now TokenDetailsRequestService builds a TokenDetailsRequest from the wallet request's encPayload, falling back to an empty string, plus a TokenMetaData2 holding tokenDetailsResult.clientWalletAccountId and tokenLast4, and passes it to provider.confirmProvisioning. The class's name says nothing about its role. Since it is the metadata sent with the plug token-details request, I'll call it TLCMPlugTokenMetaData. I'm renaming it rather than wrapping or aliasing it so that only one name stays in circulation. Its equals/hashCode behaviour and the null defaults stay the same, but the KDoc and the hashing comment in TokenDetailsRequest mention the class by name, so those need updating too.

I'll rename the wallet2 Callback2 to FetchWalletListener in the same pass. That touches FetchSupportedWalletsLambda, FailureNotifyLambda, WalletStatusPresenter, the ProvisioningEventHandler interface, RequestSubmitterImpl, PushProvisioningInterfaceImpl and PushProvisioningWalletFetcher.fetch. Other modules probably still import the old names, so I need to search the whole project for them. Behaviour is unchanged, so the existing tests are enough, as long as they compile against the new names and still check that confirmProvisioning receives a request with the right account id and last four digits.